The background executor in ThreadUtils is the process-wide AsyncTask pool. Shutting it down stops that pool for every other component in the process. After a shutdown, reinitialising does not reliably bring it back. ThreadUtils needs its own background pool that it can shut down and recreate without affecting anything else.

Right now initExecutorAndHandler assigns BACKGROUND_EXECUTOR by casting AsyncTask.THREAD_POOL_EXECUTOR to ExecutorService. That is a shared, process-wide pool, so any shutdown of BACKGROUND_EXECUTOR kills it for every AsyncTask user. The existing comment already warns about this. The rebuild check makes it worse. It only fires when the executor is null or isTerminated(). An executor that has been shut down but still has tasks draining is neither, so init leaves a dead executor in place. Even after termination, the "rebuild" just hands back the same shared pool.

I'll give the class its own Executors.newCachedThreadPool(), which needs the Executors import. A cached pool gives unbounded, on-demand behaviour in place of the current bounded AsyncTask pool, rather than picking an arbitrary fixed size. I'll switch the check to isShutdown() so a pool that has been shut down but not yet terminated also gets replaced. MAIN_HANDLER is still recreated alongside it. Tests should pin down that init after shutdown() yields a fresh, usable executor, and that AsyncTask.THREAD_POOL_EXECUTOR survives a shutdown of BACKGROUND_EXECUTOR.